Two display problems show up on the home screen. The ad banner placeholder never appears or hides, because the static call that fragments use to toggle ad visibility does nothing. After a paid user logs out, the drawer still treats them as paid, so it offers "Change plan" instead of "Upgrade" next to "Login". The banner placeholder should follow the visibility requests. A logged-out drawer should show "Login" and "Upgrade" and not "Logout" or "Change plan", so that guests see what they can actually do.

Right now `AdsVisibility(boolean)` on `HomeActivity` is an empty static method, and its comment says the app shows no ads. Callers can ask to show or hide the banner, but nothing happens, so the `tvAd` view keeps whatever visibility the layout gives it. In `showMenu()` the `MenuAdapter` gets `"1".equals(presenter.getLoginDetails())` as its paid flag whatever the login state is. Because that stored value probably outlives a logout, a signed-out user still gets the paid-user entries.

The method is static and its callers probably rely on that signature, so I'd rather not make every caller hold an activity. I'll keep a static `WeakReference<HomeActivity>` and point it at `this` in `onCreate`, right after the layout is set and bound. `AdsVisibility` then looks up `R.id.tvAd` on that activity and sets it to VISIBLE or GONE. The weak reference means the static field does not keep a finished activity alive. If no activity is referenced yet, the call simply does nothing. For the drawer, I'll read `isLogin()` once and pass `isLogin && paid`, so the paid flag only counts while someone is logged in. That is a smaller fix than clearing the stored value on logout, which I haven't checked. I'll also update the `AdsVisibility` comment to say the banner is a placeholder.

The language-change callback in the presenter redraws the language before it stores the server's reply. I'll move `getLanguage()` after `setLanguage` so the screen shows the stored value. Tests should check three things: `tvAd` is shown once the category list has resumed; after a paid user logs out the drawer has "Login" and "Upgrade" but not "Logout" or "Change plan"; and language changes are stored and survive a fresh login.